The `onReceive` handlers in the play widget provider and the lock widget provider both refer to their own state fields (`streamTitle`, `songTitle`, `imageUrl`, `needChange`) with an explicit `this.` prefix. The rest of the code does not write field access this way, so the handlers are noisier and harder to scan than they need to be. I want both handlers to read in the same plain style. The widgets must behave exactly as they do now, including when they decide to redraw.

In `onReceive`, when the action is `ACTION_WIDGET_UPDATE`, the handler reads the radio title from the intent and falls back to the app name when it is empty. It marks `needChange` when the song info differs, ignoring case, from the stored `songTitle`. It also marks `needChange` when the new image URL differs, ignoring case, from the stored `imageUrl`. If the flag is set, it calls `onUpdate` for every widget id of that provider class. Every one of those field reads and writes is qualified with `this.`. No local variable or parameter in the method shadows them: the locals are `action`, `songInfoNew`, `imageUrlNew`, `gm` and `ids`, and the parameters are `context` and `intent`. So the prefix adds nothing, and each unqualified name resolves to the same field.

I am going to drop the qualifier in both providers together so they stay parallel. Changing only one would leave two near-identical handlers written differently. I will keep the comparison order, the case-insensitive checks, and the comments about the starting values ("" and null) exactly as they are. The existing comments still describe the logic accurately. This is a purely textual change, so there is no new behaviour to test. A check that the same sequence of update intents triggers `onUpdate` at the same points before and after would confirm nothing moved.